The test for the query dynamic-source form checks the relation-condition rule only by calling the validator directly, together with a bad-number case. What is wanted is proof that a real save is blocked while a relation has no conditions. The user should see the failure message, and the save action should be cancelled. Right now that end-to-end behaviour is not covered.

Today the test opens the form and puts an empty cache entry under "QueryDynSourcePlugInCache". It then sets the number to "Emp-Query" and asserts on the list that check(view) returns: one message about the number format and one saying "hrpi_employee:hrpi_person 未设置关联条件". That only exercises the validation helper. It does not show that clicking save is stopped, and mixing in the number rule blurs what the test is about. I want a test that drives the UI. It selects the "tabqueryrelation" tab on "tabap" the way a user would before editing relations, then calls itemClick("barsave"), then reads what was shown through Host.drainShown().

The expectation becomes two messages, trimmed and in order. First comes the validation message "校验失败" with the missing-condition text, then the note that item barsave was cancelled. Both are prefixed with "[hrcs_querydynsource]". I drop the number change so the only failure is the relation one. I rename the test to match, add the Collectors and Host imports, and leave the check helper alone, since other tests probably still use it.